Sharing has three faults. A list file whose name has a space or other encoded character does not open, because its path is read wrongly from the URL. A shared link or short text loses its "URL" or "TXT" label and shows file and folder counts. Leaving the screen while the server is paused stops the server but leaves its notification showing.

Today the list-file branch builds its File from `fileUrl.substring(7)`. That cuts off the scheme but keeps any percent-encoding, so a name like "two items" becomes "two%20items" and `isFile()` fails. Parsing the URL with `Uri.parse(fileUrl).getPath()` decodes it. A test should share a list file whose name has a space and check that the listed items are served. In `refreshStatus`, every case other than "stopped" writes the file and folder counts into textView3. That overwrites the label a shared link or text probably gets elsewhere. I still write the counts when something is selected, when there are folders, or when `app.serverUrl` is null. Otherwise I leave the text as it is. A test should check that sharing a web link shows "URL" in textView3.

In `onPause`, a paused server is stopped and `serverPaused` is cleared, but the notification stays up and offers a Stop for a server that is no longer running. I clear it with `updateServiceNotification(0, null)`, the same call the notification's own Stop path makes. Tests should take the activity through pause, stop and destroy, then check that the server is stopped and no notification is left.